The contact-method DAO still reports swallowed database exceptions through the old `util.ErrorReporter`. The rest of the data layer is moving to the Sentry-backed reporter in `app.util2`, so this file needs to report its failures there too. The goal is for every caught exception here to reach the same crash-reporting backend as the rest of the app. Nothing else about error handling should change.

The DAO has three catch blocks. One wraps the delete of existing methods, one wraps the cursor read loop and one wraps the transactional write. Each block fetches `ErrorReporter.NO_ERROR_CODE` into an unused local, calls `ErrorReporter.Companion.reportException(e)` and prints the stack trace. The sibling DAO for chat messages is being switched to `app.util2.SentryReporting` with the same `NO_ERROR_CODE` constant and the same `Companion.reportException` call. So the smallest consistent step here is to swap the import and the class name and keep the call shape.

Some other files reach the reporter as `SentryReporting.reportException(e)` without `Companion`. That probably means the method is also exposed as a static. I keep `Companion` here to match the chat DAO and to avoid touching more than I need to. I won't remove the unused `errorCode` locals either, because that goes beyond this migration. The finally blocks, `database.close()` and `endTransaction()`, stay as they are. After the swap, the build has to resolve `app.util2.SentryReporting`. A test should force a failure in each path and check that `reportException` receives the exception while the method still returns normally.